In the supporter search screen, typing quickly starts a search request on every changed keystroke. Responses can arrive out of order, so an older keyword's results sometimes overwrite the list for what is currently typed. Deleting is also fragile. The confirmation dialog and the delete request both hold on to a list position. If the list is reloaded or changes while the dialog is open or the request is in flight, the wrong row can be deleted or removed from view. Only results for the current keyword should show, and deletion should always affect the supporter the user picked.

Right now `afterTextChanged` updates `phone` and calls `loadData()` for every change. Each subscription replaces the list with whatever arrives, so a slow response for an earlier keyword can land after a newer one and win. The delete path captures an `int position`. The dialog message reads `newsList.get(position)`, the positive button calls `Deleteitem(position)`, and `Deleteitem` reads the id at that position. Its success handler then calls `newsList.remove(position)` and `notifyItemRemoved(position)`. Any reload of `newsList` between tap, confirm and response makes that index point at a different supporter, or past the end.

For the search race, I capture the keyword each request was sent with, in a final local inside `loadData()`. In the subscriber I return early when it no longer equals `phone`. That is lighter than keeping a Disposable and cancelling the previous request. It relies only on state the fragment already has, and it also covers a response that arrives after the user has typed further. The comment in `afterTextChanged` needs updating so it no longer says every response replaces the list.

For deletion, I capture the `AdminInfo.Supporters` object itself instead of the index. In the dialog, the message uses that item, and on confirm I look it up again with `newsList.indexOf(item)`. I call `Deleteitem` only if the index is at least 0. If the item is gone, it has probably been replaced by a reload, so nothing happens. Inside `Deleteitem` I capture the item up front, send its id, and on success find it again with `indexOf` before removing it and notifying the adapter. Removal stays before the notify call, so the adapter count still matches. One limit: `indexOf` uses `equals`. If `Supporters` does not override it, a freshly reloaded list holds new instances, and the delete is skipped rather than mis-targeted. That is the outcome I want, though it is worth checking how `Supporters` defines equality.

Tests should cover a few cases. Two searches resolve in reverse order, and the list shows only the later keyword's results. A confirm is tapped after the list was reloaded, and either the chosen supporter is deleted or nothing is. A delete response arrives after the list shifted, and the correct row is removed, or none if the item is gone.